The sign-up verification-code screen still relies on the old manager and login-bean packages for URL constants, preference reads and saving the logged-in user. The rest of the sign-up and login flow is being moved onto the consolidated baserooter packages and the config preferences. Once the old classes go away, this screen stops compiling. It should use the same shared pieces as the other login screens. Requesting a code, registering with the stored phone, role and date, and saving the session afterwards must all behave exactly as they do today.

Right now `SignCodeActivity` gets its bean types from `login.bean`, its endpoints from `ApiUrls`, and the pending registration fields from `PreferenceUtil.get` under the keys "regist_phone", "regist_role" and "regist_date". After a successful registration it persists the user with `UserStorage.save`. The neighbouring screens are being moved to `baserooter.login.bean`, `baserooter.manager.ApiConstants`, `config.AddressPrefs` and `baserooter.manager.LoginSession`. `SignDateActivity`, for example, reads "regist_date" through `AddressPrefs.getAddressValue` and saves through `LoginSession.saveLoginData`. This screen is the one left behind, so it needs the same migration.

The reason for the change is consistency and compile safety, not a behaviour fix. If this screen keeps reading "regist_*" through one helper while `SignDateActivity` writes or reads them through another, the two can drift apart. The same holds for saving the user. I want every step of the sign-up flow going through one store and one session holder. I'm deliberately doing a one-for-one substitution and leaving the control flow alone. That covers the null return from `buildVerCodeParams`, the `CloseEvent(false)` posts in `buildRegistParams`, and the toast texts. `LoginSessionHelper` stays where it is. I keep calling `LoginSessionHelper.notifyLogin` right after the save, which is the same call `SignDateActivity` now makes.

The main thing I have to check is that `AddressPrefs.getAddressValue` reads the same backing store and keys that `PreferenceUtil.get` did. I also need to know what it returns for a missing key. If it returns null or an empty string, the `TextUtils.isEmpty` checks still send the user down the same early-exit paths. If it returns some placeholder default instead, a missing phone would no longer close the screen, and that would be a regression. Likewise, `ApiConstants.VERCODE_URL` and `ApiConstants.REGIST_URL` have to resolve to the same endpoints as the old `ApiUrls` fields. `LoginSession.saveLoginData` has to write everything `UserStorage.save` wrote, or later screens will see a half-populated session. I still need to confirm each of these against those classes.

There are some edge cases. A missing phone in `buildVerCodeParams` still finishes the activity and returns null, so the request call stays guarded by the null check. In `buildRegistParams`, each missing field still shows "数据错误" and posts a close event. The date still goes out under "marry_date". The moved `UserLoginBean` and `VerCodeBean` types must have the same fields, because the response handler casts `mHaloBaseBean` to `UserLoginBean` and checks `iRet`. They are also passed as the response classes to `HttpRequestManager`, so any field rename would break parsing without an obvious error.

Beyond this file, every other caller of `PreferenceUtil`, `UserStorage`, `ApiUrls` and the old bean packages has to move in the same pass before the old classes can be deleted. The sibling login screens are already being converted. I notice that `SignDateActivity` now imports `AddressPrefs` twice, which should be tidied up. Whatever writes "regist_phone", "regist_role" and "regist_date" earlier in the flow has to be switched to `AddressPrefs` too, or these reads will come back empty.

For tests, I'd pin down a few things. Values written for the three "regist_*" keys should be readable through the new accessor, and a missing key should still trigger the close-and-toast path. The registration request should carry "phone", "role", "code" and "marry_date" with trimmed values. After a successful response with `iRet` "1", the session saved via `LoginSession` should hold the returned user. The two endpoint constants used here should also equal the ones the old constants pointed to.